Showing a message dialog when no script is running fails, because the dialog always takes its activity from the script's context. A message dialog should still open in that case, attached to the form currently on screen, so script-free callers can show messages.

At present showMessageDialog builds its MessageDialog.Builder from script.context.activity and casts that activity to FragmentActivity to get the support fragment manager. A null script therefore fails right there. I want the dialog's form to come from script.context when a script is present, and from FormView.currentForm otherwise. I take the activity and the fragment manager from that one form so the dialog is always built from a single activity. The doc comment also needs updating to say that with no script the current form supplies the activity.

This only moves the activity lookup. The earlier block that dismisses script.context.pendingSession, and the button handlers that run script block 132, probably also touch script. They still need a look for null handling. FormView.currentForm itself could be null, and that case is not handled here. A test should call showMessageDialog with a null script while a form is current and check that the dialog opens, titled "Message" when the caption is blank, and that the method returns 0.